The static `ipc$super` dispatch helpers use parameter names like `s` and `os` (or `signature`) that say nothing about what they hold. I want them renamed so the method name and argument array read clearly and consistently across classes. Behaviour should stay exactly the same.

In `ViewSpecProviderImpl.ipc$super` the string parameter is `s` and the varargs array is `os`. The method compares `s.hashCode()` against -427861899. On a match it returns the boxed result of `impl.super$getTabBarHeight()`. Otherwise it throws an `InstantReloadException` whose message embeds `s` and its hash. The same terse names, or `signature` in one case, appear in sibling `ipc$super` methods in other classes. A reader has to infer that the string is a method name and the array holds call arguments.

I'm renaming the parameters to `methodName` and `args` everywhere this helper exists, including the anonymous `TimerTask` variant, so every copy reads the same. This is a pure rename. The hash constant, the exception format string, the class-path literal and the catch/rethrow path all stay as they are. Renaming parameters doesn't change the method's signature, so callers are unaffected. Existing tests should still pass untouched. If there are none, one should pin down that the matching name returns the tab bar height and any other name throws with the same message.